When a batch of permit or licence state changes is processed, entries whose status update does not affect exactly one row still go on to the type lookup and the hour-refund logic, even though no history row is written for them. A permit or licence that is no longer pending should be skipped entirely, so that hours are not refunded twice or for items that did not change.

Today, in both the permit loop and the licence loop, I call actualizarEstadoPermiso or actualizarEstadoLicencia and then guard only the history insert with a check that resultUpdate equals 1. The comment itself says the type check that follows runs either way. So when the update touches zero rows, for example because another approver already changed the state, the code still fetches the type and may apply the hour refund. That can hand back hours twice or for an item whose state never changed. The fix I want is to invert the check and continue whenever resultUpdate is not 1. Then the history insert, the type lookup and the refund all happen only for a real transition. An early continue is simpler than nesting the rest of the loop body inside the existing if, and it matches the new comment.

Edge cases: a null resultUpdate would fail in the comparison and fall into the existing catch, which returns 0. That is unchanged. Counts greater than 1 are now skipped as well. Tests should cover a batch mixing pending and already-processed items, and check that only the pending ones get a history row and a refund, for both permits and licences.